The gift week-star ranking widget misbehaves in three ways. When the current week has a rank but no cover image, it still shows the "Top N" text beside an empty or broken icon. When new data arrives while the icon is fading out, the cycle carries on to the next item over the incoming update, so the display flickers or skips. A new alpha pulse can also overlap an old one that has been scheduled but has not begun yet, so the two fight over the icon's transparency. The widget should show only complete entries and switch cleanly when updated.

Right now the current-week block sets the "Top N" text whenever the rank is non-zero, and it takes the cover URL as long as current-week data exists, with no check on the cover. The last-week block, by contrast, already requires both rank 1 and a non-empty cover before it fills anything in. I want the current week to follow the same rule: it counts only when it has a non-zero rank and a non-empty cover, and then the text and the cover are set together. Otherwise both stay at "", which the existing equals checks already treat as absent. This keeps the two fields from disagreeing.

The fade-out listener's onAnimationEnd hides weekIcon and then always calls showNext. If an update is under way, that call races with the new content. There is already an updating flag, so I'll skip showNext while it is set. The icon should still be made invisible in that case. I expect the update path to restart the cycle itself, but I still need to check that updating is cleared and that the cycle really does resume. Otherwise the rotation could stall.

cancelAlphaAnimators checks isRunning, which is false while an animator is in its start delay. A pulse that has been scheduled with an offset but has not begun will therefore survive the cancel and later change alpha against the new pulse. Switching to isStarted covers the delay period too, and I'll change the comment to match. Tests should cover: rank with an empty cover gives no text; an update during fade-out does not advance the cycle; and a pulse still in its delay is cancelled.